The avatar editor screen, like several other composables, builds its row layouts by calling an opaque helper, `qya.a`. Nothing in the call says that it produces a row measure policy. This makes the layout code hard to read and review. The screen should instead use the standard Compose row measure-policy entry point by its recognizable name. The layout of the toolbar and the bottom toolbar must stay exactly as it is now.

In `ScreenContent`, the top toolbar row and the bottom toolbar pinned inside the box each get their `MeasurePolicy` from `qya.a(kxa.a, alignment2, composer, 0)`. From the arguments (an arrangement, a vertical alignment, the composer and a flags int), the result is fed into the usual composite-key and composition-local bookkeeping for a Row. The name `qya.a` gives no hint of that role. Readers have to infer it from context.

I want both call sites to go through `RowKt.rowMeasurePolicy`, keeping the same four arguments: `kxa.a`, `alignment2`, `composer` and `0`. That needs an import of `androidx.compose.foundation.layout.RowKt`. I'm choosing this over adding a comment or a local wrapper because the same substitution is happening in `SwitchLambda5` and `ProfileContentLambda`. There the flags value is `48` rather than `0`, and I keep that as is. One named entry point across files is clearer than per-file annotations.

The key risk is behavioural equivalence. I'm assuming `qya.a` and `rowMeasurePolicy` share a signature and semantics. I still need to confirm that `qya.a` does no extra work, such as remembering or caching the policy differently, before I treat the swap as a pure rename. If nothing else uses it afterward, it can probably be dropped later, but that needs a check across the project. A test should render the editor screen and assert that both toolbar rows keep their placement, spacing and vertical alignment. A screenshot or layout-bounds comparison from before and after would pin this down.